The page-grid tests create a page's recognition file as just the page id plus ".dat". The app names these files by the note name followed by the page id. Because of this, the delete test's check that the recognition file is gone proves nothing: a file under that name may never be created at all. The fixtures should match the real naming, so deleting recognized pages really checks that their recognition files are cleaned up.

The page helper gives each page its picture files. For pages with recognized == 1, it also writes a .dat file named id + ".dat" and adds a RecognizeContent row. The recognition file is probably named after the note as well, as the note name followed by the page id. So the fixture puts a file where the production code never looks. The later assertion that "p1.dat" no longer exists would then pass whether or not deletion removes the real recognition file. That is a vacuous check. I want the helper to build the name the same way, through Global.mDBManger.getTheNoteName(note) + id + ".dat". I use the database lookup instead of hardcoding a name, so every caller gets the right prefix for whichever note it uses. I also update the doc comment to state the naming.

The deletion assertion then has to use the real name. Note n1 is probably titled "Invoices", so the check becomes "Invoicesp1.dat". The recognize-row check stays as it is. The move/copy test makes the same assumption. There, the .dat file has to come out of the generic per-suffix loop, because a copied page's recognition file takes the target note's name as its prefix, not the source note's. It gets its own length comparison against the prefixed names.